In the true/false question properties dialog, typing a non-numeric or empty weight rejects the save, yet the "show solution" checkbox has already been applied to the question. A rejected save should leave the question completely untouched, as the other question dialogs are being made to do.

Right now saveQuestionProp in DialogProprieteVraiFaux calls question.setReponseShowing first and only then parses the weight. A NumberFormatException makes it return false, so the dialog stays open, but the solution flag is already saved. The name, by contrast, is written only after the weight is accepted. The doc comment even describes this split. The half-saved state comes only from the order of the writes.

The fix is to move setReponseShowing down beside setShortTitle, after the try/catch. That way, a weight that fails to parse writes nothing. I could instead snapshot the old flag and restore it on failure, but the sibling dialogs (CM, Image, Lacune, Dictee, Closure) are all being fixed by reordering, so I stay consistent with them. The generic Exception catch still falls through and saves the flag and name while keeping the old weight; I leave that path as it is. I need to update the method comment too. A test should enter an empty weight with the checkbox toggled and check that the flag is unchanged and false is returned.